Modifying a table defined in a DDL file fails today. The table editor works only for objects that belong to a data source. I want to open "Modify Object" on a table from an SQL file, edit it against that file's definitions, and get a CREATE TABLE preview that runs on the data source the file executes against. This brings the editor to schema files, not only to live databases.

DatabaseEditorContext holds a DbDataSource and an optional file. Its getModel always returns DbImplUtil.getModelNoCancel of the data source. An object defined in an SQL file is not part of that model, so lookups for its table, columns and siblings would go to the wrong model. The dialect and the execution target should still be the data source's. The file's own model should be used only for the objects being edited. I could build a separate context type for files, but that would split every consumer. Instead I'm adding an optional DasModel to the constructor. getModel returns it when present and otherwise falls back to the data source's model. The existing two-argument constructor delegates with null, so current callers keep their behaviour.

The factory's createContext also has to change. For non-DbElement objects it should take the containing SqlFile, find the data source the file runs against with getDataSourcesForExec, and pass an SqlFileModel. When no data source is found, it returns null. isForceCreate already treats such objects as created rather than altered. A test should open a table from a .sql file and check four things: the dialog is "Create Table", the preview is a full CREATE TABLE with the added column, the result is executed, and the table item then lists its column id.